The shared cancel/back click listener no longer builds against the rest of the app. It still names dialog, callback and constants classes that have since been renamed or removed. It also reaches straight into fields on dialogs, fragments and the month picker that are now private, companion-held or renamed. Every screen that routes a click through this dispatcher is blocked by that. The listener should compile against the current classes and member accessors, and each case should keep its existing behaviour: what is dismissed, what is validated, the year bounds, and the request that is sent.

The listener is one switch over an integer tag. Each case casts `this.target` to a specific screen and acts on it. Case 2 casts to `FormDialog` and calls `h0()`. Case 7 moves the `MonthPicker` title back one year through `getCachedView`, `MonthPicker.minYear`, `leadingMonthOffset` and `monthViewAdapter.selectedYear`. Another case shows `SessionManager.showLoading` and sends the GetId request with `ApiConstants.requestMethod` and a `UserIdCallback`. Several cases read fields directly: `dismissListener`, `acceptTermsCheckBox`, `selectedDateType`, `selectedDate`, `secureInputHelper`, `callback`, and the three password validators on `ChangePasswordDialog`.

The surrounding classes have moved on. `ChangePasswordDialog` keeps its validators as private Kotlin properties, so Java cannot see them without accessors. `LevelPayBottomSheet` no longer declares `acceptTermsCheckBox` as private. The month picker's bounds sit on its `Companion`, and its views and adapter are reached as `findViewById` and `_monthViewAdapter.year`. The sibling dispatcher already uses `ItemSelectionDialogFragment` and `ProgressDialogHelper`, and it has dropped its `ApiConstants` import. So I align this file with the same names. I do not restore the old ones, because that would mean putting compatibility shims back into several classes.

My rule is to go through a getter where the owning class exposes one. That covers `getDismissListener`, `getAcceptTermsCheckBox`, `getSelectedDateType`/`setSelectedDateType`, `setSelectedDate`, `getSecureInputHelper`, `getCallback` and the password validator getters. I keep direct field access only where the member is still visible, such as `sheetListener`, `validationManager` and `listener` on `FormValidator`. The eBill field changes from `icvTextField` to `emailField`, and it is still null-checked before use. For the alert dialog I read `getEnableListener()` from the controller. I need to confirm that this is the button the old `onClickListener` field backed, because the sibling dispatcher uses `getPositiveListener()` for its own button.

Two substitutions are not pure renames, so they need a closer look. First, the GetId request now passes an empty map where `ApiConstants.requestMethod` went. The URL, the `"USERLOGIN_GETID"` tag, the parser, the `1` argument and the `780` default mask all stay the same. I should check what that parameter slot means in `RequestSender.RequestSenderDefaults.send`, so that the request stays what the server expects. Second, the callback becomes `BillingPdfOpener` on the billing summary activity. The nearby comment still says `UserIdCallback`, so that comment probably needs updating as well.

Behaviour has to stay exactly the same. In case 7 the guard is still parsed title minus one being at least the minimum year. With minYear 2020, "2021" becomes "2020" and "2020" stays unchanged. A non-numeric title still throws `NumberFormatException`. When the new title equals the minimum year, the month range starts at the leading offset; otherwise it is 0 to 11. Either way the adapter is notified. The payment date case ignores a click on the already selected type 1. Otherwise it sets type 1, refreshes the UI and clears the date. A null checkbox on the level-pay sheet still takes the unchecked path. The password case and the review-pay case still use `checkNotNull`, so a missing validator still throws.

Tests should drive each tag with a stub target. For case 7 they should pin the minimum-year boundary, the month range on each side of it, and the adapter year matching the title. They should check that the optional back and dismiss listeners run only when present. They should check that the alert dialog is dismissed before the stored listener fires with the same view. Finally, a test should capture the GetId send arguments and confirm the tag and URL.